The proxy class extending clojure.lang.ASeq has several methods returning Object, including remove, first, get, clone and set, that cast the result of the Clojure function call to Object before returning it. That cast does nothing, because the call already yields Object, so it only adds noise and redundant-cast warnings when the class is compiled with lint enabled. I want those methods to read cleanly and compile without such warnings. Behaviour must not change: each method still calls the mapped function when one is present and falls back as before when it is not.

Each of these methods looks up a function in clojureFnMap under the method's name using clojure.lang.RT.get. If it finds one, it casts it to clojure.lang.IFn, invokes it with this and the arguments, and returns the result. If not, it calls the superclass method or, for first, unsupported("first"). In the Object-returning methods (remove, first, get, clone and set), the invoke result is also wrapped in an explicit (Object) cast.

IFn.invoke already returns Object, so that cast never changes the value or the type. It is dead weight. It makes the ternaries harder to read and triggers redundant-cast warnings. The IFn cast on filterObj is different and is still needed, because RT.get returns a plain Object and invoke has to be called through the interface. So I drop only the outer (Object) and keep the IFn cast.

I need to check the type of the conditional once the cast is gone. In the super.remove(p0), super.get(p0), super.set(p0, p1) and super.clone() branches, the other operand is Object or some reference type. The conditional then resolves to a reference type that is assignable to the declared Object return. For first, I should confirm that unsupported returns a reference type, not void. Probably it returns Object, since the cast-free form depends on the same thing the current code does. clone keeps its checked CloneNotSupportedException declaration, because super.clone() is still called directly. The comments on remove and clone about key sharing and exception propagation stay accurate.

I am deliberately leaving alone the methods that return primitives, such as containsAll, indexOf, equiv and addAll. There, a cast or unboxing of the invoke result is probably doing real work, converting Object to boolean or int, and removing it would break compilation or change semantics. The cleanup only applies where the declared return type is Object. Nothing outside this class needs to change, because signatures, dispatch keys and fallbacks all stay the same.

A test should show that behaviour is identical. When a function is mapped under "first", "get", "set", "remove" or "clone", its return value comes back unchanged, including null. When no function is mapped, first still goes through unsupported and the others delegate to ASeq. Compiling the class with cast linting turned on should no longer flag these five methods.